In the nearby/province room list, a refresh whose answer arrives while the user is dragging or flinging the list never shows up. The new rooms are received, but the list keeps showing the old ones until something else redraws it. Fresh results should appear even when they arrive mid-scroll or mid-layout.

Today, when room data arrives in LBSCategoryRoomListFragment, both data callbacks call notifyDataSetChanged only if the RecyclerView's scrollState is SCROLL_STATE_IDLE and isComputingLayout is false. The comment says this is because RecyclerView throws if notified during a layout pass. When the check fails, the notification is simply dropped. mAdapaterIsLoaded is still set to true, so nothing asks the adapter to catch up later. A pull-to-refresh whose response lands during a drag therefore leaves stale rows on screen.

I'll keep the immediate notify for the idle case and add an else branch that posts notifyDataSetChanged to the RecyclerView. The posted call runs on a later message-loop turn, after the current layout step, so it avoids the in-layout exception and still delivers the update. I prefer this to dropping the idle condition, which would bring back the crash, and to waiting for a scroll-idle listener, which needs extra state and would keep data hidden for the whole fling. I'm using safe calls in the post so a view that is already gone does nothing. Both callbacks carry the same guard, so both get the same fix, and I'll update the comment to match.

A test should load a province list, trigger onRefresh with a different answer, drag the list with touch events before the answer arrives, and then assert that the new room names appear.